InvoiceNumListType cannot be initialized. Its schema type handle does not resolve in the compiled type system. That breaks every factory and every use of the interface. The interface needs to resolve against the current compiled schema system, in step with the other types in this package.

InvoiceNumListType sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through its own class loader. It then resolves the handle "invoicenumlisttype4e66type". The doc comment says a handle missing from that system makes initialization fail. The suffix on the handle apparently no longer matches the compiled type system, so the lookup fails. Sibling interfaces such as Time, IDInfoType, Timestamp, OtherPartyType and DeliveryInfoType have the same kind of stale suffix and are being moved to new handles alongside this one.

The fix keeps the system name and the class-loader lookup as they are and points the handle at "invoicenumlisttype6374type". I'm not renaming the type system or changing how the interface loads its type, because every interface in the package shares that system name, so the mismatch is only in the per-type suffixes. I still need to check that the new handle really exists in the compiled system's index. Other interfaces not yet touched probably need the same check. A test should create an instance through the Factory and assert that the resolved type is non-null and matches InvoiceNumListType.type.